The local names in the audio cut service's middle-cut path and in its result-broadcast helper do not say what they hold. "startTimeOld" is really the length of the head part, "secondcut" is the length of the tail, "inputpath1" is the concat list text rather than a path, "inputpath2" is the list file's path, and the broadcast helper's "val" parameter is a process id that gets killed. That makes the cut-and-join logic hard to follow and easy to misuse. The names should describe their contents, and the cut's behaviour, commands and broadcasts must stay exactly as they are.

When the selection sits in the middle of the file, the cut service keeps what comes before and after it and joins the two. It formats startMillis into a value used as the "-t" length for part1. It formats durationMillis plus 500 minus endMillis into the "-t" length for part2, which is read from endTime with "-ss". It builds the concat list text naming part1 then part2, writes it through MergeActivity.writeMergeList, and reads the path back with getMergeListPath for the concat run that uses stream copy. The logic is sound. The names are what cause trouble.

"startTimeOld" suggests a start timestamp, but the value is passed to "-t", so it is a duration: the head's length. It only happens to equal the start position because the head begins at zero. "secondcut" hides the fact that it is the tail's length. Worst is the pair "inputpath1" and "inputpath2". The first is the list's contents and not a path, and the second is the path to the list file. Someone reading the concat command could easily swap them. I am renaming them headLength, tailLength, listText and listPath. Those fit the comments already there, which talk about the head, the tail and the list.

In sendResultBroadcast the first parameter "val" goes straight to android.os.Process.killProcess, and callers pass processPid. Calling it pid makes clear what the comment about sending the broadcast first is guarding. I am updating that comment to say pid too, so the text still matches the code. The parameter name is not part of the method's signature for callers, so the calls passing processPid need no change.

I am choosing plain renames over extracting a helper for the head/tail/concat sequence, even though the paste service repeats it almost exactly. Sharing that code would change control flow and error handling in two services at once. This work is meant to be readability only. The paste and copy services and the merge and convert code get the same kind of renames so the vocabulary matches across the project. In the paste service, inputpath1 and inputpath2 become listText and listPath, and val becomes pid. That is better than factoring the code out.

Each rename has to cover every use, or the build breaks. headLength feeds the part1 command. tailLength feeds the part2 command. listText goes to writeMergeList. listPath goes to the concat "-i". The ordering constraint matters here: the list must still be written before the concat run reads it. Since the statements only change names and keep their order, that holds. Nothing else in the file should refer to these locals, because they are scoped to the else branch.

No test should see any difference in behaviour. A check should confirm that a middle cut still builds the same three argument arrays: "-t" set to the formatted startMillis, "-ss" set to endTime with "-t" set to the formatted durationMillis + 500 - endMillis, and concat over the list file. It should also confirm that a success or failure still sends the broadcast on "com.dorsalia.audio_cut_broadcast" before the process is killed. A plain compile plus one manual middle cut, for example a duration of 10000 with an end of 7000 giving a 3000 tail, would cover it.